The home screen crashes when the category request comes back marked successful but with no data. Instead it should log the problem and keep the existing category list, without crashing. The rule that only the activity still in front may replace the shared list must still hold.

In the subscribe callback, the first branch finishes the activity when it is not a HomeActivity and returns early. When `wrapper.status` is true, the code logs "okhttp:data is null" if `wrapper.data` is null, but it keeps going anyway. If `commonX.currentActivity == thisActivity`, it then does `wrapper.data!!`, which throws and brings the screen down. The null check only logs and does not protect anything.

I am adding `wrapper.data != null` to the existing current-activity condition. That way the null case keeps its log line and simply leaves `listTop` as it is. Putting a separate early return inside the status branch would also work, but it would spread exits through the callback. For the same reason I am turning the first branch's `return@subscribe` into an `else if` chain. That only keeps behaviour the same if nothing in the lambda follows the chain, which I still need to check.

A test should send a successful wrapper with null data while the activity is current. It should see no crash and an unchanged `listTop`. A second test should confirm that a late response from an activity that is no longer in front still leaves the list alone.